The map helpers (mapOf, compactMap, putAllPairs, putAllArray, toMapFromPairs, toMapTo, toMapOrEmpty, copyToLinkedHashMap) check their arguments through a helper called xn1.e. That name says nothing about what the call does, and it does not match the rest of the codebase, which is moving to the Kotlin runtime's Intrinsics checks. I want these checks to use the standard Kotlin null-parameter check, with the same parameter names reported as today. The helpers should behave exactly as they do now. Readers should be able to see what each guard does, and the project should stop relying on the unclear xn1 helper for this.

Every public static helper here starts by passing its reference arguments to xn1.e together with a name string. The name is "pairs", "destination", or "<this>" for the receiver-style argument. The naming points to a Kotlin-style null-parameter guard, but the identifier xn1 is unclear. Someone reading the file has to look it up to learn that a null argument throws before any work is done. The checks themselves are not wrong. The problem is that an opaque helper hides them.

Related classes in the same package are switching to kotlin.jvm.internal.Intrinsics. That includes the array iterator, the class reference, the sequence wrappers and the number parsing. There, xn1.e becomes checkNotNullParameter, xn1.a becomes areEqual, and xn1.g becomes compare. So this file gets the same mapping: each xn1.e call becomes Intrinsics.checkNotNullParameter with the same arguments, and the import goes next to the java.util imports. I keep the argument-name strings exactly as they are. They probably appear in the thrown exception's message, and callers or tests may depend on that text. I could write plain Objects.requireNonNull or explicit if-null throws instead. That would change the exception type and message and break consistency with the sibling files, so I stay with the Intrinsics call.

Nothing else in the method bodies changes. mapOf still sizes its LinkedHashMap with MapUtilBase.capacityFor and delegates to putAllArray. compactMap still returns emptyMap for size 0, singletonCopy for size 1, and the same map cast otherwise. toMapOrEmpty still copies into a new LinkedHashMap when there are two or more entries. putAllArray still inserts in array order, so a repeated key keeps the later value. toMapFromPairs keeps its Collection/non-Collection split. A subtle point is that these helpers call each other, for example mapOf calls putAllArray and toMapTo calls putAllPairs. The nested checks must still see the same values, and they do, because only the guard call changes.

Other parts need a look. I need to confirm that the Kotlin stdlib is on the classpath for this module. The sibling files already import Intrinsics, so it probably is. I also need to check whether anything else still refers to xn1, because once every caller is migrated, xn1 may be removable. The files that already call Intrinsics.a should also be checked, since one sibling is being changed from Intrinsics.a to areEqual. That suggests Intrinsics may once have meant a different class, so the import has to resolve to the real kotlin.jvm.internal.Intrinsics and not to a local class of the same simple name.

A test should fix the behaviour in place. For each helper, passing null for each checked argument must throw the same exception type as before, with a message that names the parameter, such as "pairs" or "destination". The functional results must stay the same. mapOf with duplicate keys keeps the last value. compactMap returns the identical instance when there are two or more entries. toMapOrEmpty returns a distinct copy in that case. Empty inputs give the empty map. A non-Collection Iterable goes through toMapTo and compactMap correctly.